SelectTargetWizardPresenter, along with many other screen-scoped presenters, adapters and use cases, cannot be built by Dagger from its own constructor. It needs hand-written provider methods instead. These classes should be constructor-injectable, so wiring them up stays short and consistent across modules.

Right now SelectTargetWizardPresenter has a plain primary constructor that takes a nullable IGoalWizardDataUseCase and a nullable IWizardGoalTypeChangedListener. It carries @ScreenScope, but without an injectable constructor Dagger probably never reads that annotation, so some module has to build the presenter by hand. The same pattern appears across the codebase: converters, data adapters, use cases and navigation classes. The fix is to mark the primary constructor with @Inject and import javax.inject.Inject, as I'm doing everywhere else. I'm choosing that over keeping provider methods because the constructor already lists exactly the dependencies needed.

The nullable parameter types are worth a look. Dagger will inject them the same as non-null ones, as long as bindings for both interfaces exist in the screen component. I still need to check which hand-written @Provides for this presenter become redundant and remove them, or Dagger keeps using them instead of the constructor. Any interface the presenter is exposed as probably needs an @Binds in place of the old provider. A successful Dagger graph build is the main thing to verify. After that, a check that the screen's injected presenter is a single instance per screen scope.